Several methods in the email sign-in fragment still have placeholder parameter and local variable names like `str` and `z`. One such local in the input validation is reused for two different meanings. Because of this, the code is hard to read and review. You can't tell from a signature what a boolean or string argument stands for. This matters most in the authentication flow, where the enable/disable logic for the submit button must be clear. Please give these names meaning that says what each value is. Behaviour must stay exactly the same. The related auth exception, auth state and navigation classes should get the same treatment.

In `EmailAuthenticationFragment`, `createTransitionOptions(View, String str)` builds a `GestureEvent.Click` from the view's on-screen bounds, the screen size and the view's tracking path. `str` is passed straight through as the click's name argument, so it names the view being clicked. The static `createTransitionOptionsFor` only forwards to it and has the same `str` parameter. `setActionEnabled(boolean z)` sets the enabled state of `binding.performAction` and animates its alpha based on the same flag. `validateInputs` keeps a local `z` that starts false. It becomes true when the password is non-empty, and is then overwritten with the result of `validatePassword`. Only after that does it go to `setActionEnabled`.

The problem is only one of names. `str` and `z` say nothing. In `validateInputs` the one boolean first means "password is present" and then "password is valid", so a reader has to trace the flow to know what reaches the button. I'll use `viewName` for the string in both gesture methods, `enabled` for the `setActionEnabled` flag, and `inputsValid` for the local. `inputsValid` fits both stages, because each one is a step toward "the inputs are acceptable". The value handed to `setActionEnabled` is exactly that.

I thought about splitting the local into two variables, one for presence and one for validity. That would be clearer, but it changes the shape of the control flow. It also risks subtle ordering differences: `validatePassword` must still never run on an empty password, and the email validator must still be skipped for an empty email. A pure rename keeps every branch, every `throwUninitializedPropertyAccessException("binding")` path and the early `setActionEnabled(false)` exactly as they are. I'm not restructuring the null checks on `binding` either.

The same treatment goes to the companion classes. `ServerException` and `AuthException` get `message`/`cause`. The synthetic default constructor's bitmask int becomes `mask`, and its meaning stays as it is: bit 1 gives "", bit 2 gives null. The `AuthState` subclasses get parameters named after the fields they set. That includes `SignOut(silent, forced)`, where the documented argument order must not be swapped. In `Failure.Authentication` the shadowing field `throwable2` becomes `throwable`. That is a private field in the nested class, and the overriding `getThrowable` should still return the subclass's own value. `ResetPasswordAction` and `EmailSignUpAction` take names matching their fields. `AuthNavigator`'s overrides follow suit. Its `setLoading` parameter becomes `signUp` because that is what it is passed as, though whether that pairing is intended probably deserves a separate look. Parameter names don't affect Java call sites, so no callers need to change.

Edge cases to keep intact are the ones the comments describe. Centre coordinates still truncate to int. Screen size still falls back to 0 x 0 when there is no activity or window. An empty email disables the action without calling the email validator. The password validator runs only after the email passes and never on an empty password.

Tests should pin `validateInputs` behaviour. With an empty email, the button is disabled and `validateEmail` is not called. With a valid email and an empty password, the button is disabled and `validatePassword` is not called. With a valid email and a non-empty password, the button's enabled state equals `validatePassword`'s result. An invalid email disables it. For the gesture helper, a test can check that the name passed in appears as the click's view name. For `AuthException`'s mask constructor, a test can confirm the defaults still apply.